When SelfSignHttpsConnection builds its SSL context a second time, it fails. The certificate stream was already consumed and closed on the first call, so callers must call setCertificate() again. The certificate supplied once should keep working for every later connection.

Right now the method that builds the SSLContext calls parseCertificate(certificateStream) on every invocation. The comment there admits that parsing closes the stream, so the second call reads from a closed stream and fails unless setCertificate() is called again. The root issue is that only the raw InputStream is stored, and a stream can be consumed once. I will keep a static X509Certificate beside the static stream, parse lazily the first time it is null, and reuse it afterwards.

I prefer this to buffering the stream's bytes, because the parsed certificate is what we actually need. It also keeps setCertificate() cheap and leaves it lazy. The edge case is replacement: setCertificate() must reset the cached certificate to null so that a new stream is parsed on the next use. Otherwise a stale certificate would stick around. If parsing throws, the cache stays null and the next call tries again on the stream. Both fields are static and unsynchronized, so concurrent first calls could parse twice, which probably needs a look.

A test should build the context twice after a single setCertificate() and expect both to succeed. It should also swap certificates and check that the new one is trusted.